The login error handler in app.login2 builds its own crash report by hand whenever a non-silent error occurs. It also reads the users list through an unclear accessor, `d()`. Other login and splash code has the same duplicated reporting. Non-fatal errors should go through one shared crash-reporting entry point, and the users list should be read through its ordinary value property, so that the handler is readable and behaves like the rest of the app.

Right now LogErrorHandler.invoke checks that the error is not a SilentException. It then pulls a CrashContext from ServiceLocator via AppContext, captures the current thread and a CrashDate, and submits a CrashReport to the context's executor through AsyncExecutor. OnLoggedContinuation and SplashViewModel repeat the same steps, with small differences between them. I'm replacing each copy with a single call to CrashReporter.recordException. One place that knows how to report is easier to keep correct than several hand-built copies. The SilentException guard stays exactly as it is, so silent errors are still never reported.

In the same handler, viewModel.usersLiveData.d() is an unclear name for reading the LiveData. I'll switch it to `.value`. The filtering of ListItem.User rows that are still loading, and the resetting of every such row, stays the same. `.value` can be null, and the existing safe calls already handle that.

A test should check three things:
- a regular error reaches recordException;
- a SilentException does not;
- all loading User rows are reset, not only the one that failed.